The coroutine helper classes in this file and others across the project still import Kotlin and kotlinx types from packages that don't exist, such as continuation.Continuation, core.Unit, functions.Function2, scope.CoroutineScope, and suspending.SuspendLambda. Because of that they don't resolve against the real Kotlin standard library and coroutines artifacts. They need to reference the actual library types so the code compiles and links.

ShareFileWriter is a suspend lambda built by hand. It extends SuspendLambda, implements a raw Function2, and carries a CoroutineDebugMetadata annotation that records its origin as BaseAppFragment's onActivityResult. Every one of those supertypes, plus Continuation, Unit, Intrinsics and CoroutineScope, is imported from a bare package like suspending or intrinsics that isn't part of Kotlin. I'll point them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'll keep the metadata values c, f, l and m as they are so stack traces still map correctly. I considered keeping local shim classes under the old package names, but that would duplicate runtime types that have to be the real ones for the coroutine machinery to dispatch. I'll give Function2 the type arguments Object, Object, Object so the raw-type warnings go away without changing the erased signature.

The same swap has to happen in BaseAppFragment, MemoryInfoLoadContinuation, MediaScanCoroutine, LoadServicesTask, LoadFeaturesTask and any other file that uses these aliases, including the checks, coroutineimpl and base variants. Some imports, like core.KotlinNothingValueException and internal.Intrinsics, still need a look. A compile against the real libraries, plus a test that runs the lambda through its scope, should confirm the fix.